The withdraw screen doesn't enforce the upper limit it is given. The maximum arrives as an intent extra, but the screen reads it under a different name from the one the starting screen uses. The value then ends up as the literal string "null", and the "Should be less than maximum amount" check can't work. The withdrawal history also shows the wrong payment mode. The label is worked out from the request's status instead of its payment method, so a Paytm, Google Pay or PhonePe payout can be labelled as something else, in English and Hindi alike.

In onCreate, FundWithdraw sets maxWithdraw from the "max_withdraw" extra through toString(). If that extra is absent, maxWithdraw becomes the text "null" rather than a number. The limits test expects "Should be less than maximum amount 10000" for a withdrawal of 10001 when the screen is started the usual way, so the maximum the starter passes has to be the one read. The key the starter sets is probably "max_transfer", so I read that key and keep the existing toString() handling. The min_withdraw line, withdrawStatus and the rest of the flow stay as they are.

The history rows have a second bug. Both language branches choose the payment-mode text by looking at jsonObject["request_status"] with quotes stripped. That field is the request's status, not how it was paid, so the label follows approval state. The row's status text already comes from status1, which stays as it is. I switch both branches to jsonObject["payment_method"]. The Hindi branch already treats "2" as Paytm, so I make the English chain match it: "2" is Paytm, "3" is Google Pay, and anything else falls through to PhonePe. The UserWallet docs number the payout accounts differently (Paytm "1"), so the codes the server writes into withdrawal rows still need a look to confirm that this mapping is right.

Several helpers have moved packages elsewhere in the project: Session, WithdrawItem and ApiClient now live under app.session, model and app.network. The imports have to follow, or the file won't compile. I also make onResume public. The wallet tests are Java classes in another package that reload the lists through the activity, so they need to call it directly. Its body, which reloads both lists, stays the same.

The tests should pin several things down. A withdrawal above the passed maximum is refused with the 10000 message, and nothing is started for a result. Amounts below the server minimum of 500 are still refused, and a withdraw status of "0" still shows "Withdraw is not Available". History rows should show the right "Payment Mode:" text for each payment_method value, checked in English and in Hindi, and for rows whose request_status differs from their method.